The local array passed to setCalculationValue in the red-ball problem is named `plural`, and its Japanese comment echoes that name. The name does not say what the values { 2, 8 } are, so readers misread them. I want it renamed to describe its role as a value range, and the sibling problem classes brought into line the same way.

In this block the array { 2, 8 } goes to setCalculationValue(1, 0, code.substring(0,2), ...) together with the first two code characters to set the red-ball count. The count has to stay within 0..10 because white is computed as 10 minus it. The name `plural` hides that meaning. Sibling classes use other arbitrary names for the same kind of array, such as `arrays`, `five_random_value` and `fA`, so I am renaming all of them to `range`, or `ranges` where there are several. That keeps the meaning consistent across the problems. A separate named constant would be more ceremony than a one-use local needs.

The inline comment that names the variable has to change with it so the two stay in step. Behaviour stays the same: the values, the substring indices and the call order are all untouched. A compile, plus an existing check that problem 911 still produces the same statement text for a fixed code, would be enough to confirm it.